In the purchase delivery note table, a row whose cost centre or tax code is empty can show a description left over from another row. That happens because cells get reused while scrolling or refreshing. Empty codes should show a blank cell, so users are not misled about line items.

In the cost centre and tax code cell renderers of PurchaseDeliveryNotePane, the label text is set only when req.getCostCenter() or req.getTaxCode() is non-empty. The text comes from looking up the key in costcenters or taxCodes. When the code is empty, the label is still set as the graphic, but its text is never touched. It probably belongs to the cell instance, so a recycled cell keeps whatever description it showed for its previous row. The fix is an else branch that sets the label text to an empty string.

I am not changing how the lookup works. findAny().get() still throws for a non-empty code that has no match, and that is a separate concern. The same pattern sits in PurchaseOrderPane and PurchaseRequestApprovalPane, so those get the same fix. The comment in the approval pane that says an empty code leaves the text unchanged needs rewording to match. A test should render a row with a code, then reuse that cell for a row whose code is empty, and check that the text is empty.